The speech recognition wrapper in SteamSpeech is harder to read than it should be. A field declaration ends with a stray double semicolon. The recognizer and listener callbacks still use placeholder parameter names like arg0 and arg1, so a reader cannot tell what each argument means, which matters most for the flag that marks the final result. I want clean, self-describing code with no change in behavior.

Right now m_bCancel is declared with ";;" at the end. That compiles, but it looks like a typo. The callbacks onResult, onError and onVolumeChanged take arg1, arg0 and arg0/arg1. In onResult the boolean decides when the accumulated m_FinalString is sent to C++ through J2C_SPEECH_COMPLETE, and only the comment explains it. I'll rename that boolean to isLast and update the comment to match. The SpeechError becomes error, and the volume callback's int and byte array become volume and data. This is the same tidy-up I'm doing elsewhere: replacing literal service names with Context constants and using TAG instead of repeated log strings.

Renaming parameters of overridden methods doesn't affect the override signatures, so the SDK listener contract is unchanged. onError and onVolumeChanged don't read their arguments, so nothing else changes there. In onResult I have to update the condition that reads the flag along with the comment. No test targets a rename. A build plus one recognition run, checking that the complete message still arrives only after the last chunk, is enough.